The memory plugin stores its base folder in an object called GlobalStringHolder. The name says nothing about what the string holds, so readers of MemoryManager, ReportModule and AnalysisModule cannot tell that it is the plugin's storage root. It should carry a name and doc comment that say so.

Right now MemoryManager.initEnvironment fills GlobalStringHolder.value, but only if it is still empty. It uses the external files dir, or the cache dir when that is null. ReportModule builds dumpDirectory from it, and AnalysisModule checks that the same path has at least 200 MB free. The holder's doc comment says only that it is one process-wide unsynchronized string starting empty. That is accurate but useless for intent. I could leave the name and improve the comment, or expose the path as a getter on MemoryManager. I prefer a plain rename to MemoryBasePath with a comment saying initEnvironment sets it. That keeps the mutable property, so a value set before init still wins, and callers stay unchanged apart from the name.

The rename has to reach every reference: the import and both uses in MemoryManager, plus ReportModule and AnalysisModule. Other modules or tests probably import the old name too, so I still need to search the whole project. Nothing should change in behaviour, including the empty-check and the fallback order. A test should pin down that a base path set before initEnvironment is kept. It should also check that an empty one becomes the external files dir, or the cache dir when that is unavailable.